Each pedestrian underpass entrance has a low side edge, a wall block with one block on top, along both sides. At the first position of each entrance run, both sides should rise two blocks higher so the mouth of the underpass reads as a marked gateway.

Inside the per-entrance loop, for each side offset of -3 and 4, the piece computes xx and zz from the entrance direction e. It then places WALL at y 0 and Blocks.f_50183_ at y 1. The name f_50183_ does not say which block it is. Nothing goes above y 1, so the edge is uniform along its whole length. What is missing is an accent at the start of the run.

I plan to gate the addition on i == 0 inside the same side loop, so it reuses xx and zz and follows the entrance orientation for both dx and dz cases. A single placer.box from y 2 to y 3 fills the two blocks with Blocks.f_50075_, which is also an unclear name. Writing a separate pass would mean duplicating the offset logic. A test should check that the two blocks at y 2 and 3 appear only at the i == 0 position on both sides, for entrances along either axis.